The house home screen test loads the listings, but it never checks that the dial button on a new-build listing actually calls that development's phone number. It also drives tab switches with a raw performClick. The test should cover the call button so that a wrong or missing number is caught. It should also press controls the way the other UI tests now do.

Right now HouseHomeTest waits for the house page's visible text: the new-build section, prices, agents and articles. It then switches to the rent tab by calling performClick on the third TabLayout tab's view. Nothing checks what the iv_call_phone button does. A broken or mis-wired call button would therefore go unnoticed. This matches the other home screens, where the recommended-shop and newly-joined-merchant dial buttons are getting the same check.

After the listings appear, I tap iv_call_phone through AppRunner.tap. I then read the next started activity from Robolectric's shadowOf(house) and assert that its data string is "tel:4000000001", the development's number from the test data. Because a page may have several dial buttons, a findViewById match on the first one is probably enough here. I also switch the rent-tab click to AppRunner.tap, in step with the other tests. This needs the static shadowOf import.